The observation-source labels, and other translated strings, go through an extra accessor layer on TranslationStore. That layer makes translation awkward to call and hard to exercise in plain Robolectric tests. Translation should be a direct call on the store: known keys return their text, unknown keys return the key itself.

Right now the display name of an ObservationSource is produced by a `when` over NixPro, Demo, Manual and NixMini. Each branch calls TranslationStore.accessor.translate with a "Deck_ObservationSource_*" key. The `when` has no else branch on purpose, so a new enum constant forces a new label. I want callers to use TranslationStore.translate directly and stop going through an accessor object. That way the translation entry point is one obvious function that tests can call after setting the application on AppContext. I keep the exhaustive `when` and the keys exactly as they are. Only the call target changes.

Other call sites that still use the accessor probably need the same edit. How the accessor is retired or redirected in TranslationStore still needs a look. A test should pin down two cases: a known key such as "Scan_Scan_Ready" gives its English text, and an unknown key comes back unchanged.